The bulletin banner on the home screen misbehaves once bulletins are loaded more than once. Old bulletins pile up alongside new ones, the rotation can stay stopped after a reload, and tapping the banner can still follow a redirect left over from an earlier tap. Each load should show only the fresh bulletins, rotate them again, and judge each tap on its own.

The bulletin load handler appends up to three items from `data` into `bulletinList` but never empties it first. Each reload therefore adds items on top of the previous ones, so `currentIndex` walks through stale entries. `startActionMessage` resets `currentIndex` and clears the switcher's views. It does not reset `isClose`, though, so if something set that flag earlier (probably a stop or pause path elsewhere that still needs a look), the restarted rotation may stay stopped. I reset `isClose` to false there, next to the index reset, and clear `bulletinList` just before the items are copied in.

In the `firstSection` click listener, `isSkip` is only assigned inside the branches for the redirect type. When the list is empty or the type is blank, the old value carries over and a previous tap's redirect can fire. Setting `isSkip = false` at the start of every click makes each tap independent, and the comment needs to say the flag stays false. A test should load bulletins twice and check the list holds at most three fresh items. It should also check that a tap with an empty list or a blank type does not redirect.